The user profile screen misbehaves around its lifecycle. If I leave my own profile while it is still loading and then come back, the loading spinner can stay on screen, and since it cannot be cancelled, the screen is stuck. After the profile screen is closed, it also keeps reacting when a profile is saved elsewhere: a closed screen starts a fresh load and pops a spinner. The screen should finish loading across a leave-and-return, and once closed it should stop listening for profile updates.

In `onCreate` the screen registers whatever `messageReceiver()` returns for "profile_pic". In `onStop` it calls `messageReceiver()` again to unregister. That factory probably builds a new receiver on every call, so the unregister is handed an instance that was never registered. The real receiver therefore outlives the activity. `onStop` also unsubscribes `userSubs`. When the user steps away mid-load, the request is cancelled before any of its error, success or offline paths can dismiss the non-cancelable `progressDialog`. Coming back does not start a new load, so the spinner stays up.

I'll keep the registered receiver in a field and unregister that same instance. I'll also move both the unregister and the cancel from `onStop` to `onDestroy`, which lets a load started while visible finish while the screen is in the background. Just passing the stored receiver in `onStop` would fix the leak but not the stuck spinner. It would also stop profile updates from reaching a screen that is only backgrounded, even though the comment in `onCreate` says broadcasts during loading should update it. Keeping the receiver alive longer makes a second load while one is running more likely. So `getUserDetail` should first unsubscribe any earlier request and dismiss its spinner; otherwise the first dialog would be orphaned when `progressDialog` is reassigned.

A test should open the own profile, stop it during loading, let time pass, and resume it. It should then check that no dialog is showing and the name is filled in. After destroying the activity, sending a "profile_pic" refresh broadcast should show no new dialog.